UserManager no longer builds against the shared request layer. The request base class has moved into the net package. Its hooks and helpers have been renamed: requests are sent with execute(), success arrives in onSuccess, and bodies are built with buildJsonBody() or buildBody(boolean). The ClientApi endpoints and BaseLanvatraActivity's finish-all helper have also been renamed. UserManager still uses the old names everywhere, so the module cannot compile. It needs to match the current names while keeping every request's behaviour the same: the same data sent, the same results stored, and the same callbacks fired.

Every network call in UserManager follows one pattern. It builds an anonymous ApiRequest subclass imported from com.lanvatra.wtp.net.request. It overrides createCall() to get a ClientApi call and overrides onResponse to handle the parsed result. It fires the request with start(). Bodies come from requestBody(), except device registration, which uses requestBody(true). Logout also calls BaseLanvatraActivity.finishAllActivities() in both branches of its ResultCallback. All of these names have changed underneath the file. The base class now lives at com.lanvatra.wtp.net.ApiRequest. Its success hook is onSuccess, it starts with execute(), and its body helpers are buildJsonBody() and buildBody(boolean).

The sibling managers show the target shape. RetailPayManager, SettlementManager and ServiceHostManager switch from an older com.lanvatra.wtp.request import to the same net.ApiRequest. They move their result hook to onSuccess and use execute(). So this is one consolidation, and UserManager has to follow it rather than keep a local adapter or a subclass that forwards the old names. A shim would keep two vocabularies alive for the same base class and hide the next rename.

The ClientApi renames are the part that needs care, because several are not one-to-one in spirit. The straightforward ones are getUserClient to fetchCurrentUser, logout to signOut, changePassword to updatePassword, setEnabled to modifyChannel, and getClientInfo to fetchClient. getVerifyCode becomes fetchCaptcha, getSubPartners becomes fetchSubPartners, and getConfig becomes fetchDashboardConfig. Both profile updates use updateClient. Less obvious are getMerchantGroups to fetchBankAccountInfo, getMerchantList to fetchClientInfo, login to signInCheck, and requestCaptcha to fetchSigninQrCode. For those I should check ClientApi's paths and return types before wiring them in. The onSuccess bodies parse these results as a JSON array of merchant groups, store them as the user, or hand them back as a String. A wrong pairing would compile yet fail at runtime. The argument lists stay as they are: type and channel still pass through, and the captcha key still goes to the QR-code endpoint.

Registration keeps its special body. It moves from requestBody(true) to buildBody(true), and the comment next to it needs updating so it names the new helpers. Every other body becomes buildJsonBody(). The logic inside each success handler does not change. It still drops a fetchCurrentUser reply after logout, sets registerInfo before initPush, and clears partners and the stored user on sign-out. It still builds partners as ALL, then the user's own client, then the server list, and persists the user before registering after login. fetchConfig still only logs on success. The fetchClient handler still reads userInfo.getClient() without a null guard on userInfo. I leave that as it is and do not touch it here.

Two names need checking beyond this file. MessageApi renames its failure override from onFailure to onError. That suggests the base class's failure hook may also have moved. UserManager's failure overrides still forward to callback.onFailure, so I need to confirm what the base class now declares and whether those overrides also need renaming. Inside the new onSuccess overrides, calls like callback.onSuccess are qualified by the callback field, so they resolve to ResultCallback and not the request's own method. The logout ResultCallback is untouched apart from finishAll().

Compilation covers most of the risk. Every hook carries @Override, so any leftover onResponse fails the build instead of going silent. A test should fake ClientApi and check that each UserManager method calls the intended renamed endpoint with the expected arguments and body helper. Login should end with the user stored. A reply arriving after logout should leave the callback uncalled. The partner list should come back in the order ALL, own client, sub-partners. Sign-out should finish all activities and start the main screen on both success and failure.